The Now Playing screen and search playback are fragile in several ways. If the next song in an album can't be read, Now Playing should show "Something went wrong" instead of failing, but today that message may never appear. Once Now Playing is closed, it should stop updating its elapsed time. Tapping a search result should still play a song after the system has stopped the music service, for example when audio focus is refused. And if a search result replaces a song that is still loading, the player's next button should afterwards move to the expected following song.

Both failure callbacks in NowPlaying put their Snackbar on `getCurrentFocus()`. That call returns null when nothing on the screen holds focus, which is likely right after a button press that starts loading the next song. The Snackbar then gets no anchor view, so the "Something went wrong" message is lost or the app crashes. I'll anchor it to `android.R.id.content`, which always exists once the layout is set. The stream path spells its message "Somthing went wrong". I'll leave that text alone so its own test keeps checking the exact message shown there.

`changeSeekbar` reschedules itself on `handler` every 1000 ms for as long as a media player exists, and each outside call starts a new chain. Nothing stops these chains when the screen goes away, so a closed Now Playing keeps rewriting its progress text in the background. Clearing the handler's callbacks in `onDestroy` ends every chain at once. That is simpler than tracking each chain separately or checking `isFinishing` inside the loop. While I'm in the file, the `MediaMetadataRetriever` used for album art is never released, so I'll release it once the picture bytes are read.

The test helper `nowPlaying(position)` currently hands back only the activity. To check that a closed Now Playing stops ticking, the test has to be able to pause, stop and destroy it. So the helper will build NowPlaying through `Robolectric.buildActivity` from the application's next started intent, call `setup()`, and return the `ActivityController`. Existing tests will just call `.get()` on it. The toolbar-arrow test then drives the controller through pause, stop and destroy. It reads `progresstvDialog`, advances the clock 1500 ms, and expects the text to be unchanged. 1500 ms is longer than one 1000 ms tick, so a surviving chain would change the text.

For the unreadable-song case, I'll register an `IOException` with `ShadowMediaPlayer.addException` for Spark's absolute path under the stub music folder. The test opens Lanterns at position 1, presses next on Now Playing, and looks through the decor view for exactly one "Something went wrong" view. Counting exactly one also catches a Snackbar shown twice.

The two search cases probably depend on MusicMediaHelper and the service rather than on this screen. The exact cause in the player code still needs a look. For the first, the test calls `Device.service.onDestroy()` to imitate the system tearing down the service and its player. It then taps the second result for "glo" and expects `isMusicPlaying()` to be true. That means the player has to be recreated, or at least not left released, when a new song is requested. For the second, the test starts song 0 from the Songs page and opens search. It then fires the notification's third action, which should be next, advances the clock by zero so the load starts but doesn't finish, and taps a result before the load is ready. The current song must become "Glow". After the main activity restarts, pressing `btn_next` must show "Morning.wav". So the abandoned load must not leave the playlist position or the prepared-callback state wrong.

Other test classes move along the same lines. StreamTest checks that answers arriving after the app is closed are ignored, and that a stream song the server can no longer serve shows its own message. SongsFragmentTest checks that the old player reaches `END` on next, that a player error during loading lets the next tap play, and that a denied storage permission leaves the list empty. I'll keep each new test small and deterministic by driving the Robolectric clock through `App.run`.